The view-binding helper's callbacks currently get the view as the receiver, so each call site starts with an awkward `val view = this;` shim to give it a name. I want callers to receive the view and value as ordinary lambda parameters, so binding code reads cleanly and consistently across fragments.

Right now calls like loadingView.bind(model.isLoading) pass a lambda whose receiver is the view and whose single parameter is the emitted value. Every fragment then immediately copies `this` into a local such as `view`, `progress` or `emptyView`, which is noise and easy to get wrong when the lambda nests inside an apply block where `this` would otherwise be the binding. I'm moving to a bind in the simple.util.ui package whose callback takes the view and the value as two parameters. Call sites become `{ view, isLoading -> ... }`. Where the old alias-import of `bind as bindView` from simple.util exists, I repoint the alias at the new package. `return@bindView` and `return@bind` labels should keep working since the label follows the call name.

This file imports both modern.util.bind and the new one. Overload resolution probably picks the right one from the receiver type and lambda arity, but that still needs a check. The same goes for the file that keeps simple.util.bind alongside the new import. Other fragments using the receiver-style form need the same rewrite. A test should pin down that the loading view switches between LOADING and CONTENT as isLoading changes.